The order list screen no longer works with the rest of the order module. The order list activity now listens for list clicks on the shared event bus, but the list fragment still sends them through the old app-local bus. The fragment also still uses the old recycler adapter package and the old name for the order's type field. As a result, tapping an order card or its buttons cannot open the detail or signing page. The list should build again, and every tap should reach the activity as it did before.

Right now the abstract list fragment announces taps through app.bus.DataBus. It calls DataBus.with(key, OrderEvent::class.java).post(orderEvent) with the keys "event_list_enter_detail" and "event_list_enter_sign". Each tap is guarded by ClickThrottle.isFastClick with a 500 ms window. MyOrderListActivity now registers its observers in initContent through EventBus.observe(...).observeLambda. It branches on event.type: type 1 goes to the web detail page and type 22 to the native route, both with request code 5005. Because the fragment sends on a different bus, nothing it sends reaches that observer, so taps do nothing.

The smallest fix is to import ce.eventbus.EventBus under the alias DataBus. Every call site then keeps its name, and only the call shape changes, to observe(key, OrderEvent::class.java).setValue(orderEvent). I could rename every reference to EventBus instead. That reads better, but it spreads the change across every holder for no change in behaviour. The alias keeps this change focused on what actually changes, which is the transport. I am keeping the event keys exactly as they are, because the activity matches on those same strings. A typo would fail silently, with no compile error.

Moving from post to setValue probably also moves delivery from queued to immediate. These calls all run inside click listeners on the main thread, so a synchronous set should be fine. Before settling on it, I still want to check what setValue does in ce.eventbus when an observer's lifecycle is not active, for example if the activity is paused at the moment of the tap. I am leaving the status handling untouched. That covers the early return in the detail branch, the 103 route to signing, and the rule that a tap anywhere on the card opens the detail page. I only swap the line that sends the event.

The recycler adapter now lives in app.recycler.BaseRecyclerAdapter. It takes a context and a caller-owned list, and it calls getLayoutId, createHolder, initView and updateView. So the imports for BaseRecyclerAdapter and BaseViewHolder have to point there. DividerItemDecoration2 still comes from app.ui.recycler, and I should confirm it still exists in that package. Our adapter and holders are probably already written against that method set. Even so, I need to check that they override the abstract methods with matching signatures, and that list is still the inherited field getItemViewType reads.

In getItemViewType, the list item's field is now called type, not orderType. The mapping itself stays the same: 1 goes to generalViewType, 22 to classHourViewType, and anything else to the unknown holder. Other files that read the old field name still need a look. The "event_list_enter_sign" key also needs an observer on the new bus somewhere. Probably the activity or a helper registers it, but I have to confirm that, or the signing taps will go nowhere.

A test should pin down the routing from tap to activity. It should click a card or button in each holder and assert that an OrderEvent arrives at an EventBus observer on "event_list_enter_detail", or on "event_list_enter_sign" for the signing path. It should also check that a second tap within 500 ms is dropped. A small unit test should cover getItemViewType: type 1 maps to the general view type, 22 to the class-hour one, and any other value to the unknown holder.